Nothing in the init tests checks what happens when the server config turns on client logging and lists addresses to probe. The SDK should then enable its logging, probe each listed address, and log the result under its log tag. That behaviour needs a test so that a regression in the network analysis or the log switch gets caught.

The init tests already cover config fields such as the window-enable flag, the FAQ URL, and whether the float menu appears. None of them sets `isShowClientLog` or the `ip` entry. I will add a test that sets both on the fake server: `isShowClientLog` true, and `ip` as a JSON-encoded string array holding 127.0.0.1, since the config carries the list as a string. The loopback address matches the local test server, so nothing leaves the machine.

The probing probably runs off the main thread, so after `initSdk()` I poll with `waitFor` until Robolectric's `ShadowLog` holds an entry for the "BBGSDK" tag. I match only on the prefix "network analysis: 127.0.0.1 reachable=" and not the boolean after it. Reachability can differ between environments, and the test is about whether the probe ran and was logged, not its outcome. I also assert `LogHelper.isEnabled()` so the config flag is shown to switch logging on. That switch may be static state that carries into other tests, which is worth a look. The only other change this file needs is the imports for `LogHelper` and `ShadowLog`.